The sentinel -12345.678910111214 means "no value / evaluation error" across the SSD datamodel. Today it is written out as a raw literal in many classes. Every producer and every comparison should use one shared named value, so they cannot drift apart and readers can see what the number means.

In NumFunc, logError prints the error code message with severity 2 and then returns the bare literal -12345.678910111214. Other code tests for that exact number to spot failure. SSDModelUtils compares constant values against it with SSDMathUtils.isNotEqual, and the source-index and increment/decrement rules compare evaluated results against it. ArrayFunc and SearchFctFunction turn it into a string, and CheckFIDCond returns it. Because the literal is typed by hand in each place, a typo in one copy would silently break the link between the code that reports an error and the code that detects it.

I replace the literal in logError with SSDDataConstants.DBL_DEF_VAL and add the import. Both the com.bosch.ssd and com.bosch.checkssd packages need the same edit. I rely on the constant holding exactly the same double, so the returned value does not change. I still need to confirm that in SSDDataConstants and look for any leftover copies of the literal in the files not yet touched. A test should check that logError's result is recognised as the sentinel by SSDMathUtils.isEquals against DBL_DEF_VAL.